The `spec` parameter of `rememberPresenter` and `rememberNavigator` in `LayoutUtilsKt` is typed as an opaque class, `ask`. Callers such as the measurement overlay hold the same value under that name too. The parameter and its callers should use the Compose animation converter type directly. That makes the API readable and keeps callers' types consistent.

Today `rememberPresenter` and `rememberNavigator` take `spec` as `ask`, a type whose meaning is unclear from its name. In `MeasurementOverlayKt` the value passed along, `AnimatorResultDefaults.a`, is also held in a local typed `ask`. From how it is used alongside animation state, it is probably a two-way converter for Compose animations. I'll retype the parameter as `androidx.compose.animation.core.TwoWayConverter` and add that import. I won't wrap or cast `ask` at each call site, because that would leave the unclear type in the public signatures.

The method bodies stay as they are. Both functions only pass `spec` through to other calls. So every place those calls go, and the declared type of `AnimatorResultDefaults.a`, must accept `TwoWayConverter`. That still needs a check across the project. Every caller that declares locals as `ask` needs the same change. `MeasurementOverlayKt` is one of them, and there are probably others. A compile of all callers is the main check. A test should show that both functions still return working state with the default converter.